When saving a Störung, an invalid Quittierung (acknowledgement) address is accepted without complaint; only the Störmelde address is checked. An incorrect second address should be rejected with "Adressangabe fehlerhaft", like other objects. The Quittierung address is optional, so leaving it empty must stay valid.

In the "Speichern" branch of stoerung, the only check is MyTools.validStringAdresse on stoermeldeAdressField. If it passes, every field is taken over, including quittierungsAdressField, which is never validated. I'll add the check to that same condition: the Quittierung address must be either blank after trim or pass validStringAdresse. If either address fails, nothing changes and the dialog stays open. I'm not forcing it to be non-empty because it is optional. Near the Quittierungsadresse encoding, the Störmelde address is guarded by an emptiness check, so blank addresses are clearly expected there.

In the same class, meldung is copied with getBytes(), which uses the platform charset. Umlauts can take more than one byte, so the message can spill past byte 44 into the address slots, or make arraycopy throw. Using "8859_1" gives one byte per character, so the 20-character cap keeps it within 25 to 44. In VisuEditorTest, I'll add a case to the faelle table, probably type 14 for a Störung, with a valid "1/6/1" and a faulty "1/6/x". It expects "Adressangabe fehlerhaft", like the existing case that checks a second address.